A quick tap, pressed and released before the next frame, sometimes acts as a slide. The release position seems to come from the previous touch, not the tap, so a stale distance launches the player. A tap that goes nowhere should never move the body.

When a press begins, TouchManager resets touchTime, sets touchPos0 from the input coordinates, unprojects it through the camera and records camY0. It leaves touchPos alone, though. touchPos is probably updated only while the finger is held, in keepTouch. If the press is released before keepTouch ever runs, the slide is worked out from the new touchPos0 and the old touchPos from the previous gesture. That gives a large, wrong displacement and a slide the player never made. The fix is to seed touchPos from touchPos0 at press time, so a release with no held frames ends where it began. I prefer this to a special case for zero-duration touches at release, because every path that reads touchPos gets a sane starting value.

In the existing slide test, after the downward swipe and some idle frames, I zero the velocity and tap at the same point with zero steps in between. The velocity must stay zero. The test name grows to cover this case.